The offer-activation step in the package purchase campaign screen gets the client's current line from an unreadable helper, c.i.a.c.k1.e.v. Nobody can tell from that name what value goes to the server with the offer id. The same lookup appears in other fragments. It should go through a clearly named, documented accessor so the request is easy to understand and maintain.

Right now activateOffer turns on loading, then reads a string from c.i.a.c.k1.e.v(fragment.requireContext()) and sends it as clientInfo alongside offerId. The request retries twice, 2000 ms apart. Nothing in the name says what that string is. The other fragments that use the same helper, such as BuyPackageFragment's ACL and special-msisdn checks, treat it as the active line. So I'll route this call through DeviceUtils.getCurrentMsisdn. It reads MOBILE_NUMBER from PreferenceStore, stored without the leading 0, and returns "" when no number is stored. I'm choosing it over a one-off local wrapper so every caller shares one documented accessor.

requireContext still throws IllegalStateException if the fragment is detached, and the comment keeps saying so. If no line is stored, clientInfo is probably now "". I should check whether the server rejects that. I also need to confirm the old helper returned the same stored value. A test should stub MOBILE_NUMBER and check that activateOffer passes exactly that value with offerId.